The tennis live-match screen has three problems. It crashes when the match data lacks a local or visiting player, for example while the player images, serve marker, current points or stats availability are being worked out. When a match has no stats URL, the event is never loaded, so the screen stays without the match. After a configuration change or process restore, the tab the user was on is lost. The screen should tolerate missing players, show matches that have no stats, and come back on the same tab.

Right now the fragment assumes `partidoTenis.getLocal()` and `getVisitante()` always return something. The stats-availability check casts `getLocal()` to `JugadorTenis` and calls `getEstadisticasTenis()` on it with no null check. The header code reads `getImageToLoad()` from both players, reads `isAtService()` to choose which serve indicator to show, and in the in-play status branch reads `getCurrentPoints()` from both. Any feed that sends a match before the players are filled in makes the first of these calls that runs throw a NullPointerException, and the whole screen goes down with it.

My fix is to guard each access where it happens rather than bail out early for the whole render. Each block already has a sensible fallback. The image blocks hide the ImageView in their else branch. Both serve indicators are set to INVISIBLE before the checks. The current-points strings go through `TextUtils.isEmpty`, so a null value follows the same path as an empty one. The stats check falls through to the false result. Adding a null test to the front of each condition, or a ternary that yields null for the points, reuses those fallbacks and still draws whatever data is present. An early return would leave the score and set views blank even when they have values. The other player-derived fields above, such as the name text that falls back to "-", probably need a quick check to confirm they are already guarded.

The second problem is in `tryToLoadOldStats`. Its guard returns when there is no context, when the match is null, or when the stats URL is empty. Its own doc comment says that without a stats URL `loadEvent` is not called. So a match with no stats feed never reaches `loadEvent`, and nothing is displayed. I'm splitting the guard. A missing context still returns straight away, because nothing can be shown without one. A null match or an empty URL now calls `loadEvent(partidoTenis)` directly, which matches how parse failures and network errors already behave. I'm also updating the doc comment. One thing I need to check: `loadEvent` will now receive null when the match itself is null, so it has to handle that case cleanly.

For the tab, `onSaveInstanceState` currently saves only the live URL. I'll also save the selected tab index. If `mViewPager` exists I take its current item; if not, because the view was destroyed or never built, I fall back to `mSelectedTab`, so a value restored earlier is not overwritten with a default. I still need to confirm that the key constant is declared, and that the restore path reads this value back and applies it to the pager once the adapter is set. Otherwise saving it does nothing.

There are a few edge cases. A match can have a local player but no visitor, so the serve logic has to check each side separately; it does, because each branch has its own null check. A player can be present but have null statistics, and the existing chained checks cover that. Rotating before the pager is inflated should keep the last known tab instead of resetting to the first one.

Tests should cover these cases. Rendering a `PartidoTenis` with a null local player, a null visiting player, or both should not crash, should hide the images and serve markers, and should report no stats. A match with an empty stats URL should trigger `loadEvent` exactly once. Saving state should write the pager's current index, and recreating the fragment should restore that tab.